The daily sign-in screen's fragment no longer matches its layout. The view IDs in the layouts for the My section were renamed, but this fragment still refers to the old binding fields for the period strip, the reward record list, the sign button and the status label. The module therefore probably fails to build. The fragment needs to point at the views under their current names so the screen behaves exactly as before:

- Both lists fill from the response.
- The button is disabled and restyled once today is signed.
- Tapping the button still requests the daily sign.

SignInFragment reads its views through `binding119`. When a sign-in response arrives, it rebuilds two RecyclerViews:
- a horizontal `EveryAdapter` over `getPeriodList()`, shown in `rvPeriod`
- a vertical `DayListAdapter` over `getTotalAwardList()`, shown in `rvRecord`

`recordAdapter` is reassigned on each response. When `getStatus() == 1`, the fragment does the following:
- sets `tvSign` to the signed text, disables it and gives it the `tv_signed` background
- sets `tvSignStatus` to the "got" string
- colors `tvSign` by night mode: `#33ffffff` at night, white otherwise

A click listener on `tvSign` calls `completeDailySign()`.

The generated binding exposes fields named after the view IDs in the layout. Those IDs are probably now `everyDayList`, `recordList`, `signButton` and `labelText`, since the sibling fragments (invite, messages, game sort and the main My screen) are being moved to new binding names in the same way. The old field names would then no longer exist on the binding class.

The fix is to rename each reference to the matching current field and change nothing else. I could rename the layout IDs back instead, but the other screens are moving the same direction. Reverting one layout would leave this screen inconsistent with them and might clash with other code that already uses the new names. I keep everything else as it is:
- the adapter rebuild
- the status check
- the night-mode branch through `ConfigModel`
- the click handler

I need to check every use of the four names, including the click listener further down the file, and confirm the new names against the sign-in layout. The item layouts `my_signin_fragment_rv_item` and `my_sign_record_rv_item` may have renamed IDs too, and their adapters' bindings still need a look.

A test should pin down four things:
1. With status 1, the sign button is disabled and shows the signed text, background and mode-dependent color.
2. The status label shows the "got" string.
3. With any other status, the button stays enabled and a tap triggers `completeDailySign`.
4. Both lists are populated from the response and `recordAdapter` matches the latest award list.